On the create screen, picking one of the named templates in the grid should open a workbook built from that template: its own title in the top-left cell and a row of labelled column headers under it. Each of the five named entries should give its own book, not a shared or blank one. Saving such a book under a new name should write those cells to disk. Without this, the templates do not deliver what their names promise.

The create screen is AddSSFragment, with a GridView (grid_view_add_ss) whose items launch AppFrameActivity through an intent. I have no test tying a grid position to the book that opens, so I cannot tell whether each named entry gets its own content or whether several fall back to the same workbook. Position 0 is probably the plain blank book, so the named templates are at positions 1 to 5. I need a check that tells them apart and that also covers the save path.

The test builds a fresh AddSSFragment for each position and calls performItemClick on the grid. It takes the started intent from shadowOf(create).getNextStartedActivity(), builds AppFrameActivity from it, and idles. On the active SheetModel it asserts that cell (0,0) matches that template's title, and that cells (1,0) and (1,2) are not empty. The exact title is the part that shows two templates are not the same book. The header checks only ask that the second row is filled, so small label edits will not break the test. I build a new create activity every time so that no state from the last click leaks into the next one.

For persistence I use the last editor opened, the fifth template. I press the toolbar save button, type "sales" into the AlertDialog's EditText, confirm, and wait with awaitSaved. Then I reopen the file at MainApp's file path with WorkbookFactory. I assert that the first sheet's row 0, cell 0 holds the fifth title and that row 1, cell 1 holds the expected header string. This proves the template content is written to disk, not just shown on screen. If a template does not show its title or headers, I will have to check how AddSSFragment maps the grid position into the intent and how AppFrameActivity loads it.